The local chat message model no longer compiles against the project's shared helpers. It imports the presigned-URL helper, the timestamp helper and ChatUtils from packages that no longer match, and it calls the message-type and path helpers in forms they don't support. The model should build again and keep its current behaviour, so the chat screen keeps working. That behaviour is the default text type, a creation-time timestamp, presigned URLs and document names.

Right now ChatModel imports createPresignedUrl from media and TimelineClickEvent from timeline, and it takes ChatUtils from security. It calls extractPathFromUrl(preSignedUrl) as a plain function and reads MessageType.Text.type directly. The sibling models are being moved onto one set of conventions. ChatUtils comes from links. Timestamps default to System.currentTimeMillis(). extractPathFromUrl is called as an extension on the string, and the type is read through MessageType.Text.INSTANCE.type. This file should follow the same pattern so nothing diverges. I'll route the presigned URL through MediaStorageUtils.createPresignedUrl, because the Firebase message model already imports MediaStorageUtils from app.common.

Dropping TimelineClickEvent.currentTimestamp() for System.currentTimeMillis() should keep the default as the creation time in milliseconds, but I still need to check that the old helper returned milliseconds. Callers of ChatUtils need a look to confirm links.ChatUtils offers the same members. The same goes for the MessageType.Text INSTANCE access. A test should check three things: a freshly built ChatModel has a timestamp between the clock readings taken before and after construction, its type equals the text type, and documentName matches the path pulled from a known URL.